The settings row bindings (button, header, item and extended button) refer to a base class, a component type and an observable type by short, unclear names, and call the base class's methods by single-letter names. They do not line up with the standard Android data-binding library. Because of this, they cannot be built or reasoned about against the real `ViewDataBinding` API. Callers also cannot set a row's `item` through the generic variable-by-id entry point, because these bindings give no answer for it. I want these classes to work as ordinary data-binding classes, with `setVariable` accepting the item.

Today the button row binding extends a class named `android.a.r`. Its constructor takes an `android.a.d_2`, it observes an `android.a.j<String>`, and its included-layouts field has type `android.a.r.b_2`. The logic itself reads clearly. The dirty bits are 0x1 for the title changing, 0x2 for the item being replaced and 0x4 for a full rebind. `invalidateAll` overwrites the flags with 0x4. The item setter ORs in 0x2, notifies field id 2 and asks the base class for a rebind. The bind step checks 0x7 twice: once to reread and re-register the title, and once to push the text onto the label. What cannot be read are the base-class calls. There are several overloads of `a`, plus `g`, `e` and `d`, and a static `android.a.a.g.a` for setting text.

The cause is that the class is written against names that do not exist in the data-binding library we depend on. Each call maps one to one onto a real member, and I can tell the `a` overloads apart by their arguments:
- the five-argument `a(component, root, count, includes, ids)` is `mapBindings`
- `a(root)` is `setRootTag`
- `a(int)` with a field id is `notifyPropertyChanged`
- `a(int, Object, int)` is the `onFieldChange` override
- `a(0, itemTitle)` is `updateRegistration`

The rest follow the same way. `g` is `requestRebind`, `e` is `hasPendingBindings` and `d` is `executeBindings`. The observable's `b()` is `ObservableField.get()`. The text setter is `TextViewBindingAdapter.setText`, and the inflate helpers go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The base class is `ViewDataBinding`, its included-layouts type is `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`.

One might think it is enough to add `setVariable` and leave the short names alone. That fails because the overrides have to match the real base class's abstract methods, or the class does not compile and the framework never calls them. So the work is a full rename to the real API plus imports, with no change in behaviour. `setVariable` is the one real addition. It is abstract on `ViewDataBinding`, so it is needed anyway, and it is what generic callers such as list adapters use. I route variable id 2 to `setItem` and return false for any other id. Id 2 is the same id the setter already passes to `notifyPropertyChanged`, so it is probably the `item` entry in the generated BR class. I should confirm that before relying on the literal.

On edge cases: passing the right id with a value that is not an `ItemViewModel` throws a ClassCastException from the cast, which is the usual behaviour for generated bindings. A null item, or a null title, still leaves the label text null. Registration on slot 0 still moves to the new item's title, or drops when the title is null, so swapping items does not leave a listener on the old title. The `bind` tag check against "layout/item_settings_btn_0" stays as it is.

The same mechanical change applies to the header, item and extended-button bindings. The extended one observes two fields and maps three view slots, so its method bodies need the same care. The other classes that still use these short names probably need the same treatment too, and I need to check them.

A test should inflate the row and check that `setVariable(2, viewModel)` returns true and that, after pending bindings run, the label shows the title. It should check that an unknown id returns false. It should check that changing the title field updates the label and that replacing the item stops updates from the old title. Finally, it should check that `hasPendingBindings` is true right after `invalidateAll` and false once the bindings have executed.